The Robotaxi route manager has several lifecycle problems. After the manager is destroyed, a failed planned-route check still schedules a retry, so route fetching keeps running on a dead instance. Calling startTrip again stacks new route overlays and relay managers on top of the old ones and never cleans those up. A planned route that arrives without navigation info is treated as valid. The map manager also never learns about state changes. The wanted outcome: no retries after teardown, clean re-initialisation on a repeated start, incomplete routes rejected, and map state kept in step with trip state.

Today checkNavPath returns early only for a null path. It then builds a RobotaxiPathItem from the path and compares order id, state, points and navTs. A bean with a null navInfo gets through the null check even though the navTs check depends on it. I'll reject that case at the same early return, so a half-filled path is treated like a missing one and goes down the normal retry path.

The retry is the bigger issue. In the obtainPlannedRoute callback, a failed check posts a delayed Runnable that calls startWithRoute again. destroy() clears mainHandler with removeCallbacksAndMessages(null). But if the route callback comes back after that, it posts a fresh retry, and the loop carries on forever on a destroyed manager. The weak reference doesn't help, because the instance is usually still reachable. I'll keep an isDestroyed flag. destroy() sets it, and startTrip resets it before anything else so the same object can be reused. The callback returns early when the flag is set. I prefer this to cancelling the route request, because there is no obvious cancel handle here, and a flag also covers late callbacks.

initRouteOverLay builds a new RobotaxiOverlayManager and RobotaxiRelayManager on every call. A second startTrip leaks the old overlays, leaving duplicate markers and routes on the map. I'll destroy the existing routeOverlay and relayManager first. Both are nullable, so the first call is unaffected.

In updateSctxState I'll map the int through SctxState.fromInt and pass it to mapManager.sctxState only when the mapping is non-null. Unknown values are then ignored rather than crashing. I still need to confirm that mapManager exposes a settable sctxState and that fromInt returns a nullable result.

Tests should check four things:
- After destroy(), a failed route callback posts nothing to mainHandler.
- A startTrip after destroy() re-enables retries.
- Two startTrip calls leave exactly one overlay's markers on the map.
- A path with a null navInfo fails checkNavPath.